When a PDF page can't be rendered during PDF-to-images conversion, for example because the password is wrong or a page fails to draw, the progress screen has no handling for the failure. The background work dies, the user is left on a progress screen that never moves on, and the opened document is never released. A failed conversion should end cleanly instead. The user should see a short error message, the progress screen should close, and the document should be closed whether the pages render or not.

ProgressActivity runs onconvertImage0 on a background scheduler and subscribes with a single Consumer that passes the Boolean result to onconvertImage. onconvertImage0 opens the document through core.newDocument using the content URI and pdfPassword, which may be null. It then loops over selectBitmapList. For each page it opens the page, sizes a bitmap at twice the page's point dimensions, renders into it, saves it through saveBitmap and records the path. It also posts progress updates to the UI. core.closeDocument runs only after the loop finishes normally.

Two problems follow. The subscription has no error consumer, so any exception from the callable reaches RxJava's default error handling and never reaches this activity. That covers a wrong password at newDocument, a render failure, or a failed save. The progress screen then stays up with nothing to end it. Second, an exception inside the loop skips closeDocument, so the native document leaks.

I'll add a second Consumer<Throwable> to the subscribe call. It shows a short "Error" toast and calls finish(). It runs on the main thread because of observeOn, so touching the UI there is fine. Finishing seems better than trying to recover: a wrong password or a broken page can't be fixed from this screen, and the previous screen is where the user can try again. For cleanup I'll wrap the loop in try/finally, with closeDocument in the finally block, so it runs on the normal path, after the signal-triggered break, and when a page throws. I'm not wrapping newDocument itself. If opening fails there is no document to close, and calling closeDocument on a null or invalid handle could throw again and hide the original error. The exception still goes up to the new error consumer.

There are some edge cases. When signal is set, the loop disposes the disposable and breaks. The finally still closes the document, and because the subscription is disposed, neither consumer fires. Pages saved before a failure remain in pathList, and success reflects how many were written, but the activity finishes anyway. That is acceptable for now. An empty selection would skip the loop and return false, but the view screen now refuses to start the conversion with no pages selected. That closes that path before this activity is reached.

Related work belongs on the other screens. PdfViewActivity's rendering subscription gets a similar error handler that opens its error dialog. Its PdfBox documents and input streams get closed. onClickSaveNxt blocks an empty selection with a toast. I also want to check that nothing else in ProgressActivity assumes the document is still open after onconvertImage0 returns.

A test should open a password-protected PDF with the wrong password, or one with an unrenderable page. It should then check that the "Error" toast appears and that ProgressActivity is finishing rather than stuck. Ideally it also checks that a later conversion still works, which suggests the document was released. A second test should confirm that a normal conversion still reaches onconvertImage with the expected pages written. On the view side, pressing Go with no page selected should start nothing.